Many screens, including MallActivity's list handling, compare the failure code against a bare -800 to decide "no data" versus error. This magic number is repeated everywhere and easy to mistype or miss if the server value changes. The "empty page" code should be named in one shared place and used consistently.

In MallActivity the failure callback checks `code == -800`. When that matches, it finishes a load-more with no more data, or, on a refresh, clears the rows and shows the empty view. Any other code is treated as an error. The same literal appears in InviteActivity, CourseDetailsActivity, ProfitRecordActivity, BankCardHomeActivity, AddressListActivity, MyReferrerActivity and several lazy-load fragments. Each copy except InviteActivity's carries its own comment explaining what -800 means. Nothing ties those copies together, so the meaning lives only in scattered comments.

I'll refer to `BaseConstants.PAGE_DATA_EMPTY` from the common base package. That package already holds shared base types these screens import. I probably need to confirm or add the constant there with value -800. Behaviour must stay identical: every branch keeps the same meaning, and only the literal is replaced, plus an import in each file. Other places comparing against -800 still need a search so none is left behind. A test should confirm the constant equals -800, and that a -800 failure still takes the empty/no-more-data path while other codes take the error path.